The image adjustment and filter code treats the resulting bitmap as if it could be missing. When it is null, the progress bar hides but the listener is never told, and the image view is simply not updated. The result is always produced, so the code should say so: the listener is always notified and the view always updated. The fragment also carries leftover clutter worth tidying.

In adjust(), finalBitmap is declared as Bitmap? and comes from either the selected preview filter or the brightness/contrast adjustment. Inside the main-thread coroutine, iUserImageReadyListener.onImageReady is only called when the bitmap is non-null. The comment says that a null bitmap hides the bar but notifies no one. The fragment's filter callback has the same null guard before setImageBitmap. These guards suggest a failure path that the bitmap producers probably no longer have, given that their signatures are being tightened alongside. I still need to confirm that every branch that assigns finalBitmap yields a non-null value. The alternative of keeping the null checks "just in case" would hide a silent drop of the listener call, so I'd rather let the type enforce it.

I'll make finalBitmap a non-null Bitmap, call the listener unconditionally, and update the comment to match. In the fragment I'll drop the null guard around setImageBitmap. I'll also remove the empty onCreate override and the inner colorController lookup that shadows the outer one. In onValueChanged I'll replace the var newBitmap with a val and remove the stray semicolons. A test should check that onImageReady fires in both the neutral case (brightness 150, contrast 100) and the adjusted case, along with the image_file argument.